The progressive search ignores the number of results the caller asks for and always collects up to 1000 hits. It also retries with the phonetic "did you mean" query even when no key 0 text was given. It should honour the requested count, and without a key 0 text an empty search should simply return no hits.

Right now the collector in SeniorFrProgressiveSearch is built with a fixed size of 1000, so the maxResults argument only reaches getDidYouMeanQuery and never limits the main search. The phonetic retry fires on any empty, non-null hit array, whatever keys are in fields. The retry query comes from getDidYouMeanQuery(fields, maxResults), and it probably expects the text under key 0. Without that text the retry has nothing sensible to work from. I'll pass maxResults to TopFieldCollector.create. I'll also guard the retry with fields.containsKey(0), so an empty result with no key 0 comes back as an empty array. A null result is still returned unchanged. JuniorIntranetFullText has the same hard-coded 1000, so it gets the same change.

Tests should check three things. A request with only a key 1 text that matches nothing returns zero hits. A request for one result on "fjo" returns just "/norvege", in the nbref order. The existing phonetic retry on "phjord " still finds "/fjord".